UpdateAvatarTask still depends on the old account manager in app.client.core. It also stores the new avatar through an image-cache call that is going away. The other background tasks are moving to the replacement account manager, and this task needs to follow so it keeps building. After an avatar change, the 256x256 cached image should still be refreshed.

The task keeps an account field taken from AccountManager.getInstance() in app.client.core. After the upload, it writes the new avatar stream into ImageLoader's image cache with put, under the contact's avatar URL plus the "-256x256" suffix. Sibling tasks such as SendMessageTask, ChangeSettingTask, CreateGroupTask and VoiceRegisterTask are switching to app.core.AccountManager2, so this task should too. I change the import and the field type and keep getInstance() as the way to get it. The other callers get it the same way, and that keeps this a straight swap.

The cache write becomes writeToDiskCache with the same key and stream. The "-256x256" suffix has to stay exactly as it is, because readers look the image up by that sized key. I probably need to check whether put also refreshed an in-memory copy, since a stale thumbnail could then still show. A test should confirm that after the task runs, the image stored under avatarUrl plus "-256x256" is the new one.